The welcome screen code carries clutter that makes it harder to read and maintain. There is an unused intent created when returning from app selection, and the web view URL is built with verbose StringBuilder chains. Similar noise sits in nearby screens. The code should read cleanly and behave exactly as it does today.

In WelcomeActivity, the SELECT_APPS_REQUEST branch of the result handler creates an Intent named event that nothing uses. The handler then goes on to build the intent that leads to TutorialDefaultHomeActivity. In openWebView the URL starts as new StringBuilder(String.valueOf(SDKConfig.getParentServerUrl())).append(path). When getRecommendationsMarketPlace returns a non-empty value, a second StringBuilder chain appends "?", "marketplace", "=" and the value. Both chains are long-winded ways to concatenate strings.

I plan to drop the unused intent and write both URL steps with plain string concatenation and +=. The String.valueOf wrapper only turns a null into "null", and + concatenation does the same, so the resulting URL stays the same even in that case. The marketplace query stays inside the existing try block that catches NameNotFoundException, and the empty check stays as it is.

Nearby files have the same kind of noise: a doubled "intent = intent =" assignment, an SDK version branch whose two arms are identical, a stray semicolon after a class, and an import that goes unused because that branch names android.os.Build in full. I will tidy those too. A test should check that the URL equals the server URL plus the path, with "?marketplace=<value>" added only when a marketplace is set.